The drawing code for the progress ring in CompletedView's onDraw is hard to follow because its locals have single- or double-letter names. `rr` holds the radius used to build the arc's bounding oval, and `b` holds the measured width of the bottom label. Anyone adjusting the STROKE or FILL layout has to work out what these values mean before changing anything. Please give them descriptive names so the intent is clear when reading the code. Rendering must not change: sizes, positions and text placement stay exactly as they are.

When `mProgress` is non-negative, onDraw sets a local `rr` to `mRingRadius`. In STROKE mode it sets the paint style, measures the main text into `mTxtWidth`, and measures the bottom text into `b`, or uses 0 when `bottomText` is empty. It then draws the main line, plus the bottom line centred using `b / 2` and placed at `mYCenter + mTxtHeight / 4 + 16`. In the other mode it switches to FILL and shrinks `rr` by `mStrokeWidth`. Finally, `rr` sets the four edges of `oval`. Neither name says what it holds. `rr` is specifically the radius of the arc's bounding box, which in fill mode differs from the ring radius, and `b` is a width.

I'm renaming `rr` to `arcRadius` rather than something like `radius`. The field `mRingRadius` already exists, and the point of the local is that it can diverge from the ring radius. I'm renaming `b` to `bottomTextWidth` to match the existing `mTxtWidth` naming. Both are purely local to this block, so no other code in the class depends on them. I'll still search the method for any other use of `rr` or `b` after this block, in case the oval or width is referenced later.

The oval arithmetic keeps its current form. For example, `right` is still written as `arcRadius * 2 + (mXCenter - arcRadius)` rather than simplified to `mXCenter + arcRadius`. I'm leaving it that way so the rename stays mechanical and the result is provably identical, including floating-point behaviour. The unused `mBHeight` also stays as it is. Since nothing changes behaviourally, a test only needs to confirm that rendering is unchanged. For both STROKE and FILL, with and without bottom text, the oval bounds should equal the centre plus or minus the expected radius.